Three activity tests (library settings, edit app, app lock) each repeat the same steps: seed Books, Mail and Notes on home, mark Mail uninstalled, then wait for the list to show two apps including Notes. Fold this into shared test helpers so the scenario reads once and stays consistent.

Right now each of the three tests installs com.example.books, com.example.mail and com.example.notes. Each then calls loadHome, calls uninstalledSince("Mail") to rewrite Mail's favorites row to a gone component with a null icon, starts its activity, finds the RecyclerView, waits for getItemCount() == 2 and looks up the "Notes" row. The app lock test also keeps the ComponentName for Notes, because it uses it later for LockedAppStore. Apart from that, the copies only differ in the activity class and the list id.

I'll move setup into AppMgmtTestApps as one method that installs the three apps, loads home, breaks Mail's row and returns Notes. A separate static check will take the RecyclerView, wait for two items and find Notes. Since uninstalledSince has no other callers that I know of, I'm replacing it rather than keeping a generic title version. That means checking the project for other uses first. Keeping setup and assertion apart lets each test pass its own activity and list id. Returning Notes keeps the lock test's later steps intact. The tests should still show that the apps after the uninstalled one are listed.